The carousel card adapter `e` stores its state in fields with meaningless names such as `gW`, `a`, `dK`, `dL`, `b` and `gV`. Its view holder `a_2` and its DiffUtil callback `b` have the same problem, with fields like `gX`, `gZ` and `ha`. Reading or changing the bind, create or diff logic means tracing every field back to the constructor to learn what it holds. The field names should say what each field contains: the context, the fragments, the listeners, the selection mode, the card view, and the old and new lists. Behaviour must stay exactly the same.

Right now the adapter `e` takes a context, a list of `MessageFragment`s, three listeners and a `cy.a_2` selection mode in its constructor. It stores them in `a`, `b`, `gW`, `dK`, `dL` and `gV`. `onBindViewHolder` casts `b.get(position)` to `CarouselCardDefaultFragment` and sets read-only and multi-select from `gV`. It then hands the fragment and the whole list to `holder.gX`, calling `a` for a full bind and `b` for a payload bind. `onCreateViewHolder` builds a `com.freshchat.consumer.sdk.ui.b` from `a` and wires the three listeners onto it. `f` diffs the old list against the new one, replaces the contents of `b` in place and dispatches the result. The nested callback `b` keeps `gZ` and `ha` as its old and new lists.

The code works, but the field names are the whole problem. The most confusing one is the field named `b`. Inside the adapter, `b` means the fragment list, yet the nested DiffUtil class is also called `b`, and `holder.gX.b(...)` is a method on the card view. Three unrelated meanings share one letter in a single file. The field `a` is just as bad: it is the context, while `a(...)` is the diff method on the same class.

The constructor's parameter names already say what each field holds, so I'll use them directly. The renames are `context`, `fragments`, `listener`, `multiselectCardListener`, `fragmentSelectedListener` and `selectionMode`. The holder's field becomes `cardView`, because it is the card view passed in as `itemView`. In the callback I'll use `oldList` and `newList`. The constructor's `oldFragments` and `newFragments` parameters stay as they are, and so do the locals with those names in `areItemsTheSame` and `areContentsTheSame`. Using `oldList` and `newList` for the fields keeps them distinct from those names.

I'm not renaming the class `e`, the holder `a_2`, the callback `b`, or the methods `a` and `f`. Other code probably refers to them, and renaming them would touch callers beyond this file. The listener setters and the calls `cardView.a` and `cardView.b` belong to another class, so they stay the same. All the renamed fields are private, and `a_2.cardView` is private inside an inner class. The only references to them should be in this file, but it is still worth a quick search to confirm nothing reaches them by reflection.

Nothing about behaviour changes. `f` must still clear and refill the same list instance rather than replace it. The diff still runs on `this.fragments` before that list is mutated. The selection-mode comparisons against `CAROUSEL_READ_ONLY` and `CAROUSEL_MULTI_SELECT` stay as they are. `areContentsTheSame` still compares `isSelected()` through `Boolean.valueOf(...).equals(...)`. One subtlety inside the `b` callback: `this.oldList` and `this.newList` must point at the callback's own fields, not the adapter's. The class is static, so there is no outer instance for them to be confused with.

A matching cleanup is going into sibling classes at the same time: the click listeners `r` and `u`, and the adapter `h`, whose delegate field gets a readable name. So the naming style should stay consistent across them.

For tests, nothing new is needed beyond confirming behaviour is unchanged. An adapter test should check several things. `getItemCount` should match the fragment count. Binding in `CAROUSEL_READ_ONLY` mode should set read-only and not multi-select. After `f` is called with a list whose selection states changed, the adapter should hold the new contents in the same list instance and dispatch change notifications only for the changed items.